WebViewCmbActivity looks up its layout and views with raw integer resource IDs. Nobody can tell which layout or view is meant. The IDs also break silently whenever resources are regenerated. The activity should refer to its layout and views by their symbolic resource names so it stays correct and readable.

Right now WebViewCmbActivity calls setContentView with 2130903527. In initViews it calls findViewById with 2131296278 for the LinearLayout container and 2131296275 for the WebView. These numbers only mean something for one particular build of the generated R class. If a layout or id is added or removed, the values can shift, and the activity would then inflate the wrong layout or hit a ClassCastException or a null view. The fix is to use R.layout.web_view2_activity, R.id.rl_layout and R.id.webview.

Another activity, WebViewBottomActivity, uses the same rl_layout and webview ids, and it is getting the same treatment. I keep this file consistent with it. The code stays as field assignments with casts; no other refactor is wanted. I still need to check that web_view2_activity really declares rl_layout as a LinearLayout and contains a WebView with id webview. A launch test should pin down that the activity inflates and that both fields are non-null and of the right type.